The input dialog's buttons show no text today: both the positive and the negative button render an empty label, so users see blank buttons. Confirming the dialog also passes the wrong kind of value to the positive action, which expects the entered text. The buttons should show their localized labels, and confirming should hand back the plain typed string. This should match how the message dialogs already label their buttons through a string resource id. The preview should build and show a sensible OK button.

Right now InputDialogContent renders Text(text = "") inside both TextButtons, so neither button has a visible label. The positive button's onClick calls positiveButton.action(inputValue.value), but inputValue holds a TextFieldValue, not a String. The action wants the entered text, so this is a type mismatch. The close button is also called as CloseButton(scope, this), while the helper now appears to be an extension on the layout scope. I'll call it as scope.CloseButton(this).

The button types carry a textId resource id, the same way the message dialog and the one-time message dialog now read button.textId. So the labels should come from stringResource(negativeButton.textId) and stringResource(positiveButton.textId). That needs imports for stringResource and the common ui R class. Using a resource id rather than a raw string keeps the dialogs consistent and localizable. For the positive action I'll pass inputValue.value.text, which drops the selection and composition state. That state only matters to the field itself. The preview has to give InputDialogButton a text id, and R.string.global_ok is the obvious choice.

Edge cases: when negativeButton is null, the Spacer branch stays as it is, so the layout constraints still hold. The enableActionButton gating doesn't change. I should check that every other caller constructs InputDialogButton with a resource id. A UI test should check three things: both buttons show their resource strings, clicking the positive button delivers exactly the typed string, and with no negative button the positive button keeps its position.